RSA encryption and decryption in RSAUtils does not round-trip reliably. Long text that needs several blocks, and text with multi-byte characters such as Chinese, can fail to decrypt or come back garbled. Encrypting and then decrypting any string with a matching key pair should return exactly the original text, whatever its length or characters. Callers depend on this for values they protect with RSA. The cipher should also use standard padding so other RSA implementations can interoperate with it, rather than raw, unpadded blocks.

Today the cipher is "RSA/ECB/NoPadding". Encryption splits the input string into pieces of key_len - 11 characters, not bytes. A piece with multi-byte characters can therefore turn into more bytes than a block holds. Each encrypted block is Base64-encoded on its own, and the results are joined into one string. Decryption does not mirror this. It Base64-decodes the whole joined string in one go and then cuts the bytes into key_len chunks. When key_len is not a multiple of 3, each block's encoding ends in '=' padding in the middle of the string, so that single decode is wrong. Each block is also turned into a String on its own, with leading zero bytes stripped by regex. That corrupts a multi-byte character that straddles two blocks, and it drops real zero bytes.

I will switch to "RSA/ECB/PKCS1Padding", which matches the existing key_len - 11 limit and removes the need to strip zeros. Encryption will split data.getBytes() with StringBitUtils.splitArray, so every block fits in bytes. Decryption will split the string into encoded blocks of (key_len + 2) / 3 * 4 characters, which is the padded Base64 length of one key_len-byte ciphertext. It will decode and decrypt each block and collect the plaintext bytes in a ByteArrayOutputStream, building the String only once at the end. This splitting assumes Base64Utils.encodeByByte emits no line breaks, which I still need to check. Both sides use the platform default charset, so they stay consistent with each other. Any external party that encrypts with NoPadding for this code will also need to change, and that probably needs a look.

Tests should round-trip ASCII and Chinese text that spans several blocks, including text where a multi-byte character falls on a block boundary. They should also confirm that each encrypted block has the expected encoded length. How an empty string behaves through splitArray needs checking.